When I pick several ambient sounds, open the volume sheet, set each slider to a different level and then remove some sounds from that sheet, the sounds I keep do not hold the volumes I gave them. After the list redraws, their loudness changes, either to another sound's level or back to a default. Each remaining sound should keep exactly the volume its own slider set, however many others are removed. Users who tune a mix should not have to set it again after trimming it.

In the volume sheet's adapter, onBindViewHolder sets the slider's progress from the home adapter's matching item while the holder still carries the OnSeekBarChangeListener from the item it last showed. When a removal shifts the rows and a holder is rebound, that setProgress call probably fires the old listener, which writes the new progress into the previous item's volume. HomeFlexibleAdapter has the same problem, and its bind also resets the item's gain to 0.11 every time and appends the item to selectedAmbientSounds again. A rebind therefore erases whatever the bar had set and lists the item twice. Its holder list is also filled with add(position, holder), which inserts instead of replacing, so a rebound row shifts the entries after it.

I want the smallest fix that targets the cause. Each bind clears the slider listener before calling setProgress. In HomeFlexibleAdapter, only the first bind applies the default gain and adds the item to selectedAmbientSounds, which the contains check decides. Holders are stored at index equal to position, padding with nulls and then calling set. I prefer this to rebuilding the adapters after each removal, which would still run through the same bind path.

The test selects four sounds from the "more" dialog and opens the volume sheet. It sets the four sliders to different values and records the volumes of the items at positions 2 and 3. It then removes the top row twice, idling the looper after each removal so the rows rebind, and asserts that both recorded volumes are unchanged.